On the study screen, the card-record callback and the exam-check success callback call into the view without checking that one is still attached. If the user leaves before the network reply arrives, the app can crash. Both callbacks should quietly do nothing once the view is gone.

In StudyPresenter, the cardRecord callback's onSuccess calls getView().setCardRecord directly. The isExam callback's onSuccess calls getView().openModelResult directly. Only isExam's onFailure already guards with a getView() != null check before calling openModelTest. These replies arrive asynchronously, probably after the view may have been detached. In that case getView() likely returns null, and the unguarded calls would throw a NullPointerException. I copy the existing onFailure pattern into the two unguarded success paths. A plain null check is enough and stays consistent with the code already there. I also reword the onFailure comment so it says both paths skip opening a screen when no view is attached.

The cardRecord onFailure handler still needs a look to see whether it touches the view. Other presenters probably have the same gap. A test should detach the view and then deliver a success response from each call. It should assert that there is no crash and no view method is invoked. With a view attached, setCardRecord and openModelResult should still be called.